The online signing fragment is written in Java-style Kotlin. It calls setters like setInteractable, setFaxPending, setDownloadReceiverRegistered and setWebView on its view model, and setWebViewClientCallback and setWebChromeClientCallback on its web clients. Elsewhere in the same file it reads those values as properties. The decline-options parsing also builds its Gson through an unclear call, g(), so you cannot tell how the parser is configured.

I want the fragment to use plain Kotlin property assignment throughout. The decline-options Gson should be explicitly lenient. Behaviour must stay the same.

The fragment drives several pieces of view-model state from bridge events. When any recognised event arrives, interaction ends and location updates are ignored. When the first event arrives, the page becomes interactable. A "fax_pending" event sets a flag, and onResume checks that flag to reload the web view and then clear it. A flag also records whether the download receiver was registered, so that onDestroy unregisters it only in that case. The reinitialisation path stores the new web view and resets interactable to false until the first bridge message. All of these writes go through setX calls. The same file already reads viewModel.faxPending and viewModel.downloadReceiverRegistered as properties, so the setters are only the write side of Kotlin-visible properties.

My plan is to replace each setter call with a direct assignment. That covers interactable, faxPending, downloadReceiverRegistered and webView on the view model. It also covers clearing webViewClientCallback and webChromeClientCallback on DSWebViewClient and DSWebChromeClient in the teardown path.

I choose assignment over keeping the setters for two reasons. It matches how the values are already read. It also matches the same sweep happening in LoginActivity (dialogShown), SwitchAccountActivity (newAccount, appearance), OfflineSigningFragment (location, currentPage, the signing delegate listeners) and UseEnvelopeActivity. Mixing both styles in one file would leave readers unsure whether a setter does something special.

The edge case I need to check is whether any of these setters carries logic. If the view model or client is Kotlin with a custom set accessor, assignment still runs it, so nothing changes. If it is a Java class, Kotlin only offers property syntax when a matching getter exists. That matters for the two client callbacks: the fragment never reads them, so I have to confirm that DSWebViewClient and DSWebChromeClient expose a getter or declare a Kotlin var. If either one has only a setter, assignment will not resolve, and that class needs a proper property first.

Nulling the callbacks is how the clients lose their route back into a destroyed fragment. That step has to survive unchanged, in the same place after the type checks.

The Gson line is different in kind. It calls GsonBuilder().g(), which is not a GsonBuilder method name I can recognise, so I cannot tell how the decline-options parser is configured. The intended configuration is lenient parsing. The result passed to UIUtils.parseJsonResponse comes back from the page and is probably not always strict JSON. I will call setLenient() explicitly so the intent is readable. I need to check that the installed Gson version provides setLenient. I also need to check that nothing else relied on whatever the old call did.

For tests, I want to pin down the behaviour the flags control rather than the syntax:
- After any recognised event, location updates are ignored.
- After the first event, the page is interactable.
- A "fax_pending" event followed by onResume reloads the web view exactly once, and the flag is false afterwards.
- onDestroy unregisters the download receiver only when it was registered, and it clears the registered flag.
- The web view stored on reinitialisation is the one just created, and the page stays non-interactable until the first bridge message.
- The decline-options callback gets a parsed SigningApiDeclineOptions for a payload that strict parsing would reject.